The company page can't yet be driven through the beneficial-owner declaration. Users need to go from the list of beneficiaries to a form for a new one, then to filing, and to reload the company file. Today nothing holds the step or the typed fields, so the Compose page and its buttons have nothing to work with.

ActiviteSociete already has the primitives: `executer`, `client.get(chemin())`, `valider()` and `ajouter(name, phone, share, control)`, with `enCours()` reporting the busy flag. The new Compose buttons (ActionSociete for steps, ActionFormulaire for « Ajouter ») and the SignatureCallback state need observable state on the activity and a few named entry points. So I hold `etape` (0 list, 1 form, 2 declaration) and `saisie` (four strings) as `mutableStateOf`. That way the composable recomposes without me threading state through the glue. Clamping the step stays in ActionSociete.

`ouvrirDossier` just re-fetches through `executer`, and `deposerPouvoir` delegates to `valider`. `ajouterSaisie` trims the fields and refuses silently when the name or phone is empty. It parses the share with `toDoubleOrNull`, so a bad number becomes null instead of crashing. Then it clears the form and returns to step 0. A test should check that blank name or phone adds nothing and leaves the step unchanged, and that a valid entry resets the fields and the step.